Pulling to refresh on the home page freezes the screen for a couple of seconds and keeps the spinner up for about 4 s. The hot album, hot author and type lists should reload without the app locking up, so the refresh feels responsive.

In the `onRefresh` listener of `sfHome`, a `new Handler().postDelayed` runnable fires after 2000 ms. Inside its try block it calls `recommedPresent.hotAlbumList()`, `starPresenter.hotAuthorList()` and `labelPresenter.getTypelist()`, then `Thread.sleep(2000)`. The Handler is bound to the thread that calls `onRefresh`, which is probably the main thread. So that sleep stalls the UI thread for two seconds after the requests start, and probably delays their results and any spinner reset too. The existing comment even counts the sleep as part of the 4 s spinner time.

I will drop the sleep and keep the posted delay as the one pause. I will not move the sleep to a background thread. It has no purpose beyond stretching the animation, and the 2000 ms delay already keeps the spinner visible. The comment must change to say about 2 s. The try/catch can stay, because the presenter calls are still inside it. A test should check that after the looper advances 2000 ms, the three presenter calls have run and the main looper is not blocked by any extra wait.